The stock count scan screen has several camera and input problems. If the camera preview surface is recreated, for example after the app goes to the background and comes back, the preview stays black because nothing restarts it. When the camera fails to start with an I/O error, the failure is only logged, so the user is left on a dead camera view. Pressing the keyboard's search key does not stop camera detections while the lookup runs. Pressing back on an existing count session with no items leaves without the usual confirmation.

Today the camera setup builds a CameraSource and registers a SurfaceHolder.Callback whose surfaceCreated does nothing, while surfaceDestroyed stops the source. The source is started only once, in the initial setup block. When the surface is torn down and recreated, it gets stopped and never started again. On teardown the source is released, but the field still holds the released instance, so any later callback could act on a dead object.

I will start the camera inside surfaceCreated, guarded by the CAMERA permission check. Failures there go through the same fallback the generic Exception branch already uses: actionScanner() to switch back to the scanner mode, plus an AlertIntervalDialog with camera_error. The IOException branch currently only prints a stack trace, so it gets that same fallback. Staying silent on a blank preview is the worst outcome. I am keeping the existing separate catch blocks rather than merging them, to limit churn. After release I null out cameraSource. The safe-call in surfaceCreated then does nothing if the surface comes back after teardown, instead of starting a released source. One edge case needs a look: if the initial start and surfaceCreated both run, the start may be attempted twice. That probably depends on the ordering in the existing start block and still needs checking.

For the editor action, only Enter set isBarcodeDetector before scanBarcode(). The IME search path left camera detections free to fire during the same lookup. Both paths should set it, and I will update the comment to say so.

In onBackPressed the confirmation branch runs only when mProdItems is non-empty. An existing session with mChkStkId set but no items exits without a prompt. I will widen the condition to include a non-null mChkStkId; the inner branches already distinguish the two cases. Tests should cover these cases: the preview restarts after the surface is recreated; an IOException on start shows the error and falls back to scanner mode; IME search blocks detections; back on an empty existing session prompts the user.